The audio list adapter rebuilds its items and its unfiltered copy on a background thread while the RecyclerView and the search filter may be reading them at the same time. This can cause inconsistent counts, crashes from concurrent modification, or filter results taken from a half-filled list. Loading and searching audio should stay on background threads, and the visible list and search should always see a complete, consistent set.

Today the load task's execute() clears `items`, fills it from `MediaLoaderUtils.getInstance().getAlbumAudios(activity)`, then clears and refills `allitems`, all off the UI thread. Only afterwards does it post to `UiThreadExecutor` to reset `mIsLoading` and call `notifyDataSetChanged()`. In the meantime the RecyclerView, which reads `items` on the UI thread, can see a size that changes under it without any notification. `getFilteredResults` walks `allitems` from the filter's worker thread and can hit a list in the middle of a clear or addAll. That is the root of the mismatched counts and of the possible ConcurrentModificationException.

I keep the slow query on the background thread, hold the result in a local final list, and move both refills into the UI runnable, right before `mIsLoading` is cleared and the adapter is notified. The filter still runs off the UI thread, so moving the writes is not enough for `allitems`. I synchronize on `allitems` both where the UI thread refills it and around the loop in `getFilteredResults`. This is cheaper than handing the filter a copy each time, and `items` needs no lock because only the UI thread touches it. Other places that read `allitems` off the UI thread probably need the same lock and still need a look. A test should check that a filter run during a load never throws and only returns complete results.